The shared track-row lambda TrackListContent passes the wrong type to the favorites and history song rows. For favorites (classId 0) it casts the mode argument to Modifier2, and for history (classId 1) to SortMode. Neither matches what those row functions take: a song's position in its list or group. Rendering either screen can fail with a ClassCastException or fail to compile. The casts should match the row functions' real parameter types, and the class documentation should state the expected pairing correctly.

TrackListContent is one Function2 that dispatches on classId. Case 0 calls FavoritesScreenKt.favoriteSongRow with the SongEntity and the mode enum cast to Modifier2. Case 1 calls HistoryScreenKt.showHistorySongRowAt with the mode cast to SortMode from app.flow. The default case uses SearchSong and SearchSortMode. The mode argument is really the row's position, which decides things like dividers and rounded ends. So the Modifier2 and SortMode casts do not describe what the row functions take. At best they mislead; probably they break the calls outright.

The fix is to cast to the types the row functions declare: favorites.SongPosition for case 0 and history.GroupPosition for case 1. I also update the imports and the Javadoc so the contract reads SongEntity plus SongPosition, then SongEntity plus GroupPosition. I keep the single dispatching class and its constructor signature, taking Object and Enum, because callers build it through that shape. Splitting it into separate lambdas would touch every call site.

The search branch already uses SearchSortMode and matches searchResultRow's parameter type, so I leave it alone. I still need to confirm that the favoriteSongRow and showHistorySongRowAt signatures declare SongPosition and GroupPosition. I also need to check that nothing else imports app.flow.SortMode expecting this class to use it. A test should build TrackListContent with classId 0 and a SongPosition, and with classId 1 and a GroupPosition. Invoking each should reach the right row without a ClassCastException. A mismatched enum should still throw, as the Javadoc states.